The periodic version check has to keep running on its own: after each check, the next one should be set for 28 days later. After an app upgrade, both the menu-file download and the version check should be scheduled again. Today nothing confirms that the chain continues after a check runs, so the check could quietly stop and users would never hear about new versions.

In BackgroundTest, the update scenario writes "1.1" to version.txt, fires updateAlarm(2), runs UpdateService jobs, and then only asserts that need_update becomes true. It never looks at what gets scheduled afterwards. The application's onUpgrade now arms UpdateReceiver.scheduleUpdate twice: type 1 immediately and type 2 at 2419200000 ms. Its comment says each run arms the next. I still need to confirm that the type 2 run really re-arms itself for 28 days. The test is the place to pin that down.

After the job runs, I read the scheduled alarms from Robolectric's shadow AlarmManager. I pick the one whose PendingIntent's saved intent has update_type 2, and use single so that a missing or duplicated alarm fails. A menu alarm with type 1 may also be present, so filtering by the extra matters. The scheduling probably uses exact alarms, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first so it isn't refused. Some time passes between scheduling and the check, so triggerAtMs minus now can land just under 28 days, and toDays truncates. Adding a minute before converting keeps the assertion at exactly 28.